The HTML-to-plain-text helper in the class-test view pagers is named `main`. That reads like a program entry point and says nothing about its job, which is turning `<br>` tags into line breaks and stripping other markup. Give it a descriptive name so readers of the view code can tell what it does at each call site. The text shown must stay exactly the same.

In ClassTestFirstViewPager, the question description is passed through a public instance method called `main` after `&nbsp;` is removed. That method turns any `<br>` variant into a newline and then removes all remaining tags. ClassTestSecondViewPager has its own copy, also called `main`, which it uses on the answer analysis. The name gives no hint of what the method does and suggests a Java entry point, even though the signature isn't static. I'll rename both copies to `htmlToText` and update each call site, `test_content.setText` in the first pager and `test_answer_Analysis.setText` in the second.

Pulling the two copies into one shared utility is tempting, but their br patterns differ slightly, so merging them is a separate decision. This is a pure rename and the behaviour stays the same. Both methods are public, so I still need to search the project for other callers of `main` on these pagers. A test should confirm that "a<br />b" and "a<br>b" still give "a\nb" and that other tags are stripped.